In JoinGroupViewModel.joinGroup, the local variables have meaningless names: str, str2, str3, str4, str5 and longValue. Readers cannot tell which one holds the enter-from value, which holds the enter method, and which holds the conversation short id. One of them is also shared by the member branch and the preview branch, and that is easy to miss. Please give these locals descriptive names so the tracking values passed to JoinGroupEnterChatParams and showGroupPreview are easy to follow. Behaviour must stay exactly as it is. Similar naming cleanups are going on in neighbouring interfaces and fragments.

joinGroup reads the group's verify status and compares it with GroupJoinState.IN_GROUP's value. When they match, it builds JoinGroupEnterChatParams from trackerConfig.enterFrom and trackerConfig.chatEnterMethod and uses them only if there is a conversation id. Otherwise it falls through and calls showGroupPreview with the short id (or 0) and params built from enterFrom and previewEnterMethod. The names say none of this. The str3 and str5 slots hold chatEnterMethod and previewEnterMethod, str2 and str4 hold enterFrom, and str is the method value that both paths write into. longValue is really the short id.

I name each local after the field it copies: enterFrom, chatEnterMethod and previewEnterMethod. The shared outer variable becomes enterMethod, and longValue becomes shortId. I could fold the two enterFrom lookups into one variable declared before the branch. But that changes scoping and the order of evaluation, and this task is only about names. So I keep one declaration per branch. The names can repeat because the member-branch block closes before the preview code starts. The existing comment that mentions str also needs to say enterMethod, so it still matches the code.

The edge cases have to come through unchanged. A null trackerConfig or a null enterFrom still gives "". enterMethod still starts as "" and is overwritten only when the matching method field is non-null. The assignment-inside-condition form stays, so each field is still read once. The constants false and 60, the null argument, the false flag, and the JoinGroupClickHandler built from this and campusGroup all stay put. One subtlety is worth keeping an eye on. If the member branch runs but the conversation id is null, execution probably continues to the preview path, depending on code I still need to check. In that case enterMethod may already hold chatEnterMethod, and it is sent to the preview when previewEnterMethod is null. Renaming keeps that sharing exactly as it is.

Other files get similar parameter renames, such as hasGroup(groupId) and tryShow(fragmentManager, tag). Those are separate, and nothing in this method depends on them. No test should need to change. If the method gets a test, it should check the params for a member with and without a conversation id. It should also check the preview params when trackerConfig is null, when chatEnterMethod is set but previewEnterMethod is null, and when the short id is null and becomes 0.